CommonDialog's view setup casts every findViewById result to TextView by hand, in both the single-button and two-button layouts. Those casts are redundant now that findViewById infers its return type, and lint flags them. The code should read cleanly with the warnings gone and the dialog behaving exactly as it does today.

When mSingleButton is true, CommonDialog inflates dialog_single_button and looks up tv_content, tv_title and tv_confirm. Otherwise it inflates dialog and looks up tv_cancel, tv_content and tv_title. Each lookup result is cast to TextView before it is assigned to a TextView local. Since findViewById is generic and infers the type from the assignment target, those casts do nothing except draw redundant-cast warnings and add clutter. I'll drop the casts and keep the typed local declarations, which still give the target type. That is better than switching to plain View locals, because setText needs TextView. The runtime check is unchanged: a wrong view type in the XML still fails at assignment.

This relies on the project compiling against an SDK where findViewById is generic. Since the project targets a recent SDK, that probably holds, but I should confirm the compileSdk. Nothing else has to change. Behaviour is identical, so no new test is needed. A build with no redundant-cast warnings in this class, plus opening both dialog variants, is enough to confirm it.